In OpenGLDrawer's message handler, the "check is playing" message is matched by the bare literal 2, and only a comment links it to MSG_CHECK_IS_PLAYING. Senders and the handler could drift apart without anyone noticing. The handler should match on the named message constant so the two stay tied together.

Right now m_msgHandler switches on msg.what. Case 1 is the repaint timer tick, and case 2 is the playing check, which compares SystemClock.uptimeMillis() against startTime to detect a stalled stream. The Javadoc says "What 2 equals MSG_CHECK_IS_PLAYING", which tells me the named constant already exists. The case label just doesn't use it. If anyone changes the constant's value, the handler silently stops reacting, and the comment would then be wrong. So I'll switch the label to MSG_CHECK_IS_PLAYING and drop that clause from the comment, since the code now says it directly. The same cleanup is happening in RtpUtils, where pack[18] becomes NALU_NUM_OFFSET.

For the switch to compile, MSG_CHECK_IS_PLAYING has to be a compile-time constant, meaning a final int initialized with a constant expression. I still need to check its declaration. It also must not equal 1, because that would duplicate the repaint case. I'll leave case 1 as a literal for now, because the Javadoc names no constant for it. A test should post a message with what set to MSG_CHECK_IS_PLAYING and confirm that the playing-check branch runs.